Descending external sorts in DMCTableSort come out wrong. Each chunk is sorted descending, but the final merge combines the chunks as if they were ascending. The merged result should keep the requested order. Separately, a temp-file path with no directory separator should not break the sort.

When the sort spills to disk, the code builds a cursor per sorted chunk and merges them with MergesCursor. Today it only passes an option string when opt contains '0', and then the string is just "0". Otherwise it calls the constructor with no options. The ifAsc flag never reaches the merge, so descending chunks are merged with ascending comparison, and the output interleaves wrongly. I'll build the merge option from the parts: "0" if requested, plus "z" when !ifAsc. I'll use the option-taking constructor only if that string is non-empty, so the plain ascending path stays as it is. This assumes MergesCursor reads "z" as descending, which I still need to confirm. A test should sort descending data big enough to spill into several chunks, with and without the 0 option, and check that the output is fully ordered.

Separately, tempFile.substring(0, slashIndex) throws when the name has neither '/' nor '\\', because slashIndex is then -1. In that case I'll fall back to "." for the current directory.